Several task runnables set or compare view visibility using the bare number 4, with a comment explaining that it means "invisible". This is hard to read and easy to get wrong. The code should state its intent directly so readers don't have to decode magic numbers.

In ResetPlayTask, run() hides channelNumberText by calling setVisibility(4). A comment explains that 4 is View.INVISIBLE, chosen so the overlay keeps its layout space. After that it switches channels using pendingChannelNumber - 1. The literal works, but it relies on the comment. The same pattern appears in sibling runnables: TimeShiftHideRunnable hides infoPanel, and TrafficSpeedTask checks speedPanel against 4. I'll replace each literal with View.INVISIBLE and import android.view.View where it isn't already imported. The value is the same, so behaviour doesn't change.

I keep INVISIBLE rather than switching to GONE, because the comment says the overlay should keep its space, and I shorten the comment to match. The channel-switch ordering stays untouched. While cleaning up, the adapters' redundant `value = (Integer) value` casts can go too. A test only needs to confirm the overlay ends up INVISIBLE after run().